On the POI search screen, starting a fresh search after an earlier one can leave the list in a bad state. When the map SDK returns no results, or an ambiguous or otherwise unusable result, the list's loading indicator does not finish cleanly, and the user gets no "没有内容" message. The search object should also be released when the screen closes. Each new search should start clean, and empty results should be reported clearly to the user.

Right now, starting a new search resets PAGE to 1, clears mNewsData, notifies the adapter and calls search_task(). It keeps reusing the same mPoiSearch instance, so results or callbacks from the previous query can probably still arrive against the fresh list. onDestroy only calls super, so the PoiSearch is never released. In onGetPoiResult, a null or RESULT_NOT_FOUND result just returns, and the list is left stuck in its loading state. The AMBIGUOUS_KEYWORD branch and the final fallback only call stopLoadMore, so the user is never told that nothing was found.

My fix is to destroy mPoiSearch on each new search, create a new one with PoiSearch.newInstance(), and re-register sousuoActivity.this as the listener. I choose recreating over merely ignoring stale callbacks because the activity has no request token to compare against. I also destroy mPoiSearch in onDestroy before super. On every empty or failed path I call setRefreshFail("没有内容") and stopLoadMore. A test should check that a not-found result shows that message and ends loading, and that repeated searches do not add stale items to the list.